The impression trackers and loggers resolve a view's surface type through several different extension functions spread across separate packages (`surface.surfaceTypeOf`, `surface.surfaceType`, `surfaces.surfaceType`). We want one shared lookup used everywhere, so every impression reports surface type the same way and there is a single place to maintain it.

Right now `TextInputImpressionTracker` imports `surface.surfaceTypeOf` and calls it as an extension, `view.surfaceTypeOf()`, to fill `surfaceType` before it builds view properties and child positions on the work context. Sibling trackers did the same job through other helpers: the card and edit-text trackers used `surface.surfaceTypeOf`, the radio button, FAB and shapeable image loggers used `surface.surfaceType`, and the layout and pager tasks used `surfaces.surfaceType`. Those names and packages differ, so nothing guarantees they agree on the result. I'm moving every caller to a single `surfaceTypeOf(view)` in `app.impressions.ViewUtils`, next to `buildViewProperties` and `getChildPositions`.

In this file that means swapping the import and turning the receiver call into a plain argument call. It still runs before the `withContext` switch, on the caller's context, so the threading doesn't change. The TextSwitcher logger and the other callers already have the same swap. Once nothing uses the old helpers they can probably go, but that still needs checking. A test should confirm that each tracker reports the same surface type for a given view as it did before.